The catcher lifecycle hooks are called `onStart3` and `onStop3`. The "3" says nothing about their purpose, so subclass authors struggle to see what they override. The hooks should have descriptive names across every catcher, and start/stop behaviour must stay exactly as it is now.

Every catcher extends AbstractCatcher and overrides `onStart3` and `onStop3` to register and unregister receivers, sensors, alarms and similar resources. The names carry a numeric suffix with no clear meaning. In LocationCatcher there is also a `started4` field beside them, which makes it even harder to tell which layer of the lifecycle a method belongs to. I'm renaming the hooks to `onCatcherStart` and `onCatcherStop`. This is a pure rename. In LocationCatcher the bodies stay as they are, including the `super.onCatcherStop()` call and `return 0`.

The rename has to happen in the base class declaration and at every override and `super` call at once. That includes the Kotlin BroadcastRepeaterCatcher and the overrides that are `protected` rather than `public`. Any override I miss fails to compile, because every override shown carries `@Override` or `override`. The base class probably calls these hooks from its own start/stop path, so I need to update that call site and check for anything else that calls `onStart3` or `onStop3` directly. `@Override`/`override` will catch stale names in subclasses. A test only needs to confirm that starting and stopping a catcher still runs its hooks.